The hashCode and toString methods of ContractRenewalEmailUiState, like those of many other UI state and model classes, go through shared helpers in CommonUtils and StringUtils. A reader cannot see which fields are combined or appended without opening those helpers. The goal is methods that spell out the usual 31-multiplier hashing and label/value appending inline, while keeping results the same and making each field's part easy to audit against equals.

In ContractRenewalEmailUiState.hashCode, inputEmail and otp are folded in through CommonUtils.combineHashCode(acc, 31, field). Every other field in the method is written out inline, with a null-to-0 guard for nullable fields and 1231/1237 for booleans. In toString, StringUtils.appendValues adds otpSentEmail, ", otp=", otp and ", otpErrorRes=", while the rest of the method chains builder.append calls and ends with ToStringEnd.appendFlagAndClose. The helpers hide the arithmetic, so checking the method against equals means jumping to another class. I read combineHashCode as computing (acc + field.hashCode()) * 31, with no null guard. That means inputEmail and otp are treated as non-null, which the unguarded call pattern probably already assumes. I still need to confirm that, because if the helper handled null, inlining field.hashCode() would change behaviour.

I'll write each call site as ((prev) * 31 + field.hashCode()) * 31, which keeps the same order and multiplier, and replace appendValues with a plain append chain. I'm not replacing the helpers with Objects.hash, because that would change the hash values. I'm leaving ToStringEnd.appendFlagAndClose as it is. The same rewrite goes through the related classes, including EmailChangeUiState, GoUiState, PaymentResultContent, Addon, StatsDailyItem and PersonalDataUiState. Once no call sites remain, the helpers can probably be removed. A test should pin hashCode to the expected value for a fixed instance, check that equal instances hash equally, and check the exact toString text around the otp fields.